The search-patient screen has some names that say nothing about what they hold. The helper that attaches a regex filter and a length cap to an EditText is called setFilteronEdittext1. In the future-date check, the two Calendar variables are called cc and cc1, so it is hard to tell which one holds today and which holds the picked date. Anyone reading or changing the date-of-birth or name-entry logic has to trace the code to follow it. This should be a pure rename: behaviour must stay exactly the same.

Right now the static helper setFilteronEdittext1 builds an InputFilter. Each insert has to match the given pattern as a whole, a matching insert is accepted unchanged, and the field has a length cap. The add-patient popup uses it for edt_firstname and edt_lastname, each with a cap of 25 and the pattern "[A-Za-z.\\s-]+". Further down, in the date handler, cc is set from calendar1's year, month and date, so it acts as "today". cc1 is set from YEAR, MONTH - 1 and DAY, so it is the picked date. When cc1.after(cc) is true, a "Cannot select Future Date" dialog appears and the field is cleared. None of this logic is wrong. The problem is only that the names hide what the code does.

I'll rename the helper to setPatternFilter, because that says what it attaches to the EditText. I'll rename cc to today and cc1 to picked, so the check reads as picked.after(today). I'm keeping the current method signature and the filter body as they are. Merging this helper with any other filter helpers in the class could be tempting, but it would go beyond a rename and could change behaviour. The comments about MONTH being 1-based and both calendars keeping the current time of day still hold and can stay. Comparing with after() still lets today's date through and blocks only dates later than today.

The method is public static, so other classes might call it. I still need to search the project for any other callers of setFilteronEdittext1 and update them. The two calls in the popup have to change in the same edit. A test should confirm that the name fields still reject characters outside the pattern and still stop at 25 characters. It should also confirm that picking a future date shows the dialog and clears the field, while picking today or an earlier date is accepted.